The cape render handler stores two values in locals, the user manager and a texture-loaded flag, and reads each once. These add noise to a short handler. It should read more directly, with identical behaviour: the same user lookup, the same early returns, the same lazy texture load.

Today the handler casts event.entityPlayer to AbstractClientPlayer. It copies UserManager.INSTANCE into a local named manager and looks up the user by player.func_70005_c_(). It returns if there is no user or no cape. It then stores cape.isTextureLoaded(player) in a boolean named flag and calls loadTexture only when flag is false. Both locals are read exactly once, and the name flag says nothing about what it holds. I want to call UserManager.INSTANCE.getUser directly and put the isTextureLoaded call inside the if condition.

This is purely a readability cleanup. The calls happen in the same order and the same number of times, so behaviour does not change. The existing comments about the lookup and the one-time load stay accurate. The same handler in the other file gets the identical inlining so the two stay consistent.

No new test is needed. Existing checks should still show that loadTexture runs only when the texture is not yet loaded and never for players with no user or no cape.